On the preferred package details screen, "buy now" can lose the buyer's spec choice. If a package's first goods has no specs to choose and a later goods does, the spec picked for that later goods does not reliably reach the order: the basket line that checkout works from should carry the package id and that one chosen attribute. A buyer who picks, say, a sweets flavour for the second item should get that flavour. The fix needs a regression test built on exactly this package shape.

The spec dialog on `PreferredPackageDetailsActivity` shows a spec grid (`gv_guige`) for each goods in the package. "Buy now" in that dialog should gather the chosen attribute ids and put a cart line into the store before opening `CheckoutActivity`. The existing tests probably cover only packages whose first goods has specs, or whose goods all have them. I suspect the collection step matches choices to goods by position, or reads only the first grid, so a choice made in a later grid is dropped or mismatched when an earlier goods has nothing to choose. I will confirm that in the activity before changing anything.

The fix belongs in how the activity links each grid's selection to its own goods, not in the stub server. Special-casing "first goods has no specs" would only move the bug to other orderings. Each goods should add its own selection when it has one and add nothing when it has none. Edge cases to keep in mind are a goods with no specs at any position, and a package where nothing needs choosing at all.

The test builds a temporary package in the stub store from goods "302", which has no specs, followed by "301", which has them. It removes the package in a finally block so other tests are not affected. The test opens the details, waits for the title, taps buy now, picks the first item in the second spec grid, and confirms. It then checks that checkout opens and that the last cart line has the package's id and exactly one attribute id. That pins down both that the later choice arrives and that nothing extra is sent for the goods without specs.